The sync test for moving a message to another folder calls the move service directly, so it never touches the screen a user actually uses to move mail. If the move screen lists the wrong folders, or picking a folder doesn't start the move, nothing fails. The test should move the message the way a user does, by choosing the target folder from the move screen. It should still confirm that the message ends up in "Work" on the server.

Right now the test looks up the message id in the local database, then calls SeedMailInterface().moveMessages with the id of the local "Work" mailbox. It then waits for the mailbox to change and checks that the server's INBOX is empty and that Work holds one message. That proves the service and sync layer work. It skips MoveToActivity entirely: how it gets its account and message ids, how it loads candidate folders, and how a tap becomes a move. I'll keep the server-side assertions and the waitForMailbox step. Only the trigger changes. I'll call MoveToActivity.startMoveToActivity from a plain Robolectric host Activity, passing mAccount.mId and the message id. Then I'll build MoveToActivity and grab its R.id.moveto_list ListView.

The folder list probably fills asynchronously, so I'll poll with TestEnv.waitFor until the count is above zero before checking it. The screen should list only the other user folders. Here that leaves just Work, so asserting a count of exactly 1 pins down that the source folder is left out. Clicking position 0 is then unambiguous. One thing needs a look: the activity is built without the intent that startMoveToActivity fires. I have to confirm it still gets the account and message ids, perhaps through shared state or a pending started intent. The imports change too: ListView, R, MoveToActivity and Robolectric come in, and SeedMailInterface is no longer used.